In the image pager's adapter and page-change listener, some local and parameter names mislead. An image object is called `url`, its URL string is `surl`, and a scroll-state parameter is just `arg0`. Rename them so each name says what it holds, with no change in behavior.

In `getItem`, the element taken from `images` is a `DynamicBean.ImgUrlList`, yet it sits in a variable named `url`. Its `imgurl` string then goes into `surl`, and that string is what `ImageDetailFragment.newInstance` receives along with the position arrays. Anyone reading it has to work out that `url` is not actually a URL. I'll call the element `image` and the string `url`, so each name matches its type.

In `GuidePageChangeListener`, `onPageScrollStateChanged` takes a parameter called `arg0`. It carries the scroll state, so `state` fits better. The method body is empty, so nothing else refers to it. All of these are locals or parameters, so callers and overrides are unaffected.

The existing comment about `fragment` holding the most recently created page still holds, and I'm leaving that behavior alone. No test is needed beyond checking that the class still compiles and pages still load their images.